When a new user confirms the registration reward among the main popups, it is unclear whether the money actually reaches their balance. It is also unclear whether the same user, signing out and back in, is offered the reward again. The balance should show both the phone gift and the reward after confirming, and a returning user should see the announcement but never the reward dialog a second time. Otherwise money could be lost or granted twice.

The main popups test already walks a new phone user through sign-up. It waits for the reward dialog's match count, clicks btnConfirm, and waits until no dialog is shown. It stops there. Nothing checks that confirming credits anything, and nothing covers what the queue does on a later login. I want the test to pin both down, and the app code behind them probably needs a look so they hold.

For the money, I wait until AccountService.userMoney reaches 20.0. The phone gift gives 10 and the reward gives another 10, so an exact total catches a missing credit and a doubled one alike. Waiting, not asserting at once, matters because the balance refresh is async.

For the second login, the catch is proving a negative. Checking shown(fm) at one moment could miss a reward dialog that comes and goes, or one queued after the check. So I register FragmentLifecycleCallbacks on the fragment manager and record every RewardDialog attached, whether or not it is still visible later. Then I log out, wait for loginState to turn false, and request a code. Once AccountRoutes has sent one, I log in again with it. I dismiss the AnnouncementDialog and wait until either a reward attached or the screen is empty and DialogQueue.isShowing() is false. Only then do I assert that the list is empty. Stopping early on a reward keeps a failure quick.